The static getConnection(Properties) in SBMDatabase registers a brand-new JDBC driver instance with DriverManager on every call. In a long-running process that opens many connections, the DriverManager's driver list keeps growing and the duplicate entries are never removed. I want the static path to register the configured driver only if that driver class is not already registered, while connections behave as before.

Right now the static getConnection loads the class named by dbDriver, calls newInstance, and hands the result to DriverManager.registerDriver before calling DriverManager.getConnection with url, userName and password. Every call adds another driver object of the same class to DriverManager's internal list, which holds on to all of them. The Javadoc even says a fresh instance is registered on every call, so that comment has to change to say it now registers only when no driver of that class is registered yet.

I'll move the registration into a small private static synchronized helper. It resolves the class with Class.forName, walks DriverManager.getDrivers(), and returns early if any registered driver has exactly that class. Otherwise it registers a new instance. I compare classes by identity rather than by name so a same-named class from another loader doesn't count as a match. Many drivers probably register themselves in a static initializer, so forName alone may already satisfy the check. One limit: getDrivers only lists drivers visible to the caller's class loader. Synchronizing stops two threads from both seeing "absent" and both registering. A test should call getConnection repeatedly and assert that DriverManager holds exactly one driver of the configured class.